The posting-jobs end-to-end test checks that Bob can edit his own post from the feed list. It does not check the other way in: opening the post's detail page (through its comment button), using the top "more" menu there, choosing Edit, and saving. If that path broke, for example if the detail page failed to close after the edit or the new text never reached the server, nothing would catch it. The test should cover this flow and confirm that the detail page finishes and that the server reports the updated comment.

Right now the test edits Bob's post from the list, waits for the row to show "First post", and confirms through postAs that the server holds that comment. After that it moves on to sharing Bob's other post. Editing from the detail page is never exercised. I want to continue from the same row: tap commentBt, follow into ShareDetailActivity, find the header view's csp_top_more in asd_main_list, choose "Edit" in the dialog, take the started ShareAddDetailActivity intent, set the description to "My first post", finish with done, and hand the result back to the detail page through returnResult.

The list has to lay out before its first child exists, so I poll inside later, calling setSelection(0) and checking that child 0 has the more button. That handles the header not being ready yet. Once the result comes back, the detail page should finish, so I assert detail.isFinishing(). The upload is asynchronous, so I poll the server until its comment equals "My first post".

Polling creates one problem. postAs is declared to throw Exception, and a lambda passed to later probably cannot throw checked exceptions. I'll make postAs catch the exception and rethrow it as an AssertionError. Existing callers keep working, and a network failure still fails the test loudly instead of being swallowed. I use optString in the poll so that a missing field counts as "not yet" rather than an error. ShareDetailActivity also needs an import. The new steps pin down two things: the detail page closes after an edit, and the edited text reaches the server.